In GroupContentRequest, the public entry point is called submit and its id parameter is called topicId. What it actually does is update an existing group by its id. Callers are misled about what it does. It and its private helper should be named after the group update they perform, matching the API call underneath.

Today GroupContentRequest exposes submit(topicId, groupContent, onSuccess, onFailure). That delegates to buildSubmit(groupContent, topicId), which uploads the avatar through MediaUploader with UploadTarget.ACTIVITY_FEED and then returns api().updateGroup(topicId, groupContent, a random UUID). Nothing in it touches topics. The id passed through is the group's id, and the call is a group update, so "submit" and "topicId" describe something the method doesn't do. The same mismatch shows up across several request classes, where a public name disagrees with the api() call it wraps. I'm renaming each of them to follow its underlying call, so here it becomes updateGroup with groupId, and the builder becomes buildUpdateGroup.

I'm keeping the builder's reversed argument order (content first, id second) rather than reordering it. Reordering would widen a pure rename into a behavioural edit. I'm updating the javadoc so the order warning refers to updateGroup and group id. Every caller of submit needs to be found and switched to the new name, since this is a public API change. A test should pin down that updateGroup passes the given id and content to api().updateGroup unchanged.